The event-time struct used for recording lists and playback has no test showing that a time built from epoch milliseconds comes back as the same milliseconds. If this round trip drifts, for example by a time-zone or month offset, events are looked up at the wrong time. Add a regression test for it.

STimeDay can already be constructed from an epoch-millisecond Long and exposes timeInMillisWithoutDST. The existing layout tests check other ioctrl structs byte by byte, but nothing pins this conversion. It probably splits the instant into calendar fields and later rebuilds it. That is where off-by-one months, local-zone versus GMT mix-ups, or DST adjustments could slip in without any test failing. I don't plan to change the struct itself. I only want the current behaviour locked down next to the other struct tests, so this file just needs the STimeDay import and one new test.

For the value I'm using 1709618820000, which is 2024-03-05 06:07:00 GMT, and I'll note that in a comment. It is a whole second, so the check doesn't depend on sub-second precision that the struct probably doesn't keep. Its month, day, hour and minute are all distinct small numbers, so a swapped or shifted field would show up. The test asserts exact equality between the input and timeInMillisWithoutDST, so any zone or DST offset in the round trip makes it fail.